The feed presenters and click processors refer to the feed view type as FeedContract$IFeedView, a name that nothing in the code shown declares, so this code has no view type to compile against. They should point at a real view interface nested in FeedContract, so the presenters build and type-check against it.

FriendFeedPresenter imports com.syteria.common.logic.FeedContract$IFeedView and takes it as a constructor parameter that it passes to BaseFeedPresenter. The dollar form is the JVM binary name for a nested type. In source, a nested type is reached with a dot. FeedContract itself currently holds only a static block that touches MobileQQ when NotDoVerifyClasses.DO_VERIFY_CLASSES is set, so there is nothing to resolve against. The fix is to declare IFeedView (and the presenter-side FeedsPresenInterface) as nested interfaces inside FeedContract and refer to them as FeedContract.IFeedView. I prefer that to standalone top-level files because every caller already names them through FeedContract.

The same rename is needed in MoodListPresenter, HomePageBaseFeedPresenter and MyFeedClickProcessor. BaseFeedPresenter and BaseFeedClickProcessor probably need it in their signatures too, but I still have to check them. The check that matters is that the whole package compiles and that no $-qualified reference to FeedContract remains anywhere.